The inspection upload flow in XunJianActivity has three rough edges. A 200 response whose body is not valid JSON throws during parsing on the background callback instead of being handled. A non-200 response is never closed, so its connection resource leaks. Showing the popup inflates a whole new copy of the activity layout just to get an anchor view. The goal is sturdier upload handling and a popup anchored to the real window.

In the upload callback, a 200 response body is read and passed straight to gson.fromJson on the background thread. Only the parsed bean goes to the UI thread. If the server sends malformed JSON, Gson throws a JsonParseException there and nothing handles it. I'll wrap the parse and fall back to null when it fails. Because the bean is captured by the anonymous Runnable, it has to be effectively final. So I parse into a temporary and then assign a final-style local upLoadFileBean. The UI-side code then receives null, and it still needs a look to confirm it treats null as a failure rather than dereferencing it. In the else branch the response is never consumed, so I call response.close() there. The 200 path already reads the body with string(), which closes it.

showPopupWindow currently inflates R.layout.activity_xun_jian with a null parent only to use it as the anchor for showAtLocation. That detached view has no window token, and inflating builds a whole view tree for nothing. getWindow().getDecorView() is the activity's real root and carries the token, so I'll use that instead. The dimming logic stays as it is. A test should feed the callback invalid JSON with code 200 and check it does not crash. It should also confirm a non-200 response is closed and the popup opens at the bottom of the window.